If the network is down and someone opens the jobs or ads list from the home drawer, then backs out before the request fails, the late error can reach a screen that is already gone and probably crash the app. That error should simply be ignored.

Each drawer entry on the home screen shows a list that starts a request: getJobsList.php for jobs and getAllAdvertises.php for ads. When a request fails, its error callback probably uses the fragment's activity or context to report the failure. If the user has already pressed back, the fragment is detached by the time the error arrives, and reaching for that context is the likely failure. I want each error handler to check first whether the list is still attached and do nothing if it is not. I prefer that to cancelling requests when the view is destroyed. It keeps the work in one place per callback, and the answer never has to be tracked. The other screens being adjusted need a separate look.

The test turns the network off. For each of the two drawer items it selects the item and runs the pending fragment transactions, so the list really attaches and fires its request. It then presses back. A new AppTest helper listens on the shared request queue and runs the looper until both addresses have finished. That guarantees the late errors are delivered after the lists have closed, and it proves nothing throws when they arrive.